The CfManager singleton accessor is spelled getInstantce, and every caller in the collage and camera code has to repeat that misspelling. The accessor should be reachable as CfManager.getInstance(), matching the usual Java singleton convention, so the code reads correctly and new callers stop copying the typo. Preference keys, default values and behaviour must stay exactly as they are.

Here, FiltersBorderHelper reaches the preference store in three places through CfManager.getInstantce(). It saves the masked color, saves the pattern value 0x1000000 + position, and reads PREF_COLLAGE_CAMERA_BG_COLOR with default 0x1000010 before opening the color picker. The same misspelled call appears across PartBorderHelper, PartFBorderHelper, CameraCollageSHelper and the CameraCollageActivityTest, and probably in other files too. I rename the accessor on CfManager itself and update every call site in the same change. I don't keep a deprecated getInstantce alias forwarding to the new name. It would let the misspelling live on, and all callers are in this project, so the compiler will flag any I miss.

Only the method name changes. The keys, the 0xFFFFFF masking, the pattern offset and the 0x1000010 default stay untouched, so stored preferences keep their meaning. The only risk is a call site left behind, which would fail to compile. Reflection or string lookups of the old name would not fail that way, and I still need to search for any. The existing tests, such as the assertion that PREF_COLLAGE_CAMERA_BG_COLOR becomes 0x01000001 after picking a pattern, should pass once their calls are switched to the new accessor. That would confirm this value is the same.